In MainActivity, the field that holds the CarConnection instance is called `lifecycleHelper`, which says nothing about what it holds. Anyone reading the registration in onCreate or the unregister call in onDestroy has to stop and work out what it is. The field should have a name that matches its type and purpose, and behaviour should stay exactly as it is.

MainActivity implements CarConnection.Listener. It keeps a nullable `lifecycleHelper` of type CarConnection. When the activity is created, after handling the local-notification intent, it builds a CarConnection, sets itself as the listener and registers it. In onDestroy it calls unregister on the field. The name is probably left over from a helper class with a different role. It hides the fact that this object watches whether the car head unit is connected, which is what the nearby Japanese comment describes.

I'll rename the field to `carConnection` and update both of its uses. The field is private, so no other file can refer to it, and nothing else needs to change. I'm leaving the chained `also` calls and the empty `isFinishing` block alone, because restructuring them is outside a rename. There is no behaviour to test. Compiling the file is enough to confirm that every reference was caught.